The callback interface that the main screen implements to receive events from the main list adapter is named AlarmActionListener. Its methods, such as onRefresh2, are general adapter callbacks, not alarm-specific, so the name misleads readers. The interface should be renamed to reflect that it serves the main adapter, with behavior left unchanged.

MainActivity implements AlarmActionListener, and MainAdapter takes an AlarmActionListener as its listener, so the interface acts as the adapter's callback contract. It declares things like onRefresh2, which has nothing to do with alarms. The name probably comes from an earlier, narrower use. I'm renaming the interface to MainAdapterListener and moving its file to match, because that ties it to the adapter it serves. Splitting it into smaller interfaces would be a larger change with no clear benefit here.

This is a pure rename. The package app.ui.list stays the same, and so do the method signatures. In MainActivity I only update the import and the implemented type. MainAdapter's constructor parameter changes type the same way. I still need to search for any other implementers or references to AlarmActionListener. No behavior changes, so the main checks are that the project compiles and that the adapter's callbacks still reach MainActivity.